The coroutine body class that loads previews and runs several suspend lambdas is built on base types and helpers with unclear names. They stand in for the suspend-lambda base, the continuation, the two-argument function, the result check, the suspended marker, the dispatchers, the context switch and a failure call. Because of this it cannot be started or combined like an ordinary Kotlin suspend lambda, and its behaviour is hard to check. I want it to run on the standard Kotlin coroutine machinery instead. Decoding should happen off the main thread, UI updates should happen on the main thread, and misuse should be reported with normal exceptions. Every case must keep its current behaviour.

Today PreviewLoaderContinuation extends pj0 and implements os. It builds copies through j(completion, value), runs through l(result), and starts from i(p1, p2). Results are checked with nx1.o and the suspended marker comes from zf. Context switches go through wl0.s with mi.h or d20.a. Bad labels end in Precondition.fail, and a DialogFactory is used for the final branch. Most of these have a direct counterpart in kotlin.coroutines and kotlinx.coroutines. Until the class uses those counterparts, nothing else in the project can treat it as a real suspend lambda.

My plan is to extend SuspendLambda and implement Function2<Any?, Any?, Any?>. Then invoke(p1, p2) calls create(p1, p2 as Continuation) and runs invokeSuspend(Result.success(Unit)) on the fresh instance. This keeps the rule that label and second never carry over between runs. The argument order of create is (value, completion), which is the reverse of j, so both the call in invoke and the override have to follow it. The case 0 copy still stores value in second. SuspendLambda is internal, so the file needs a file-level suppression of the visibility and unchecked-cast warnings. The constructors take Continuation<*>? and cast it when passing it to super.

The context switches need care. invokeSuspend is not a suspend function, so it cannot call withContext directly. A hand-written state machine has to start the call with itself as the continuation and check for COROUTINE_SUSPENDED. I am adding one small private helper for this. It wraps withContext in a suspend block and starts that block with startCoroutineUninterceptedOrReturn(this). That reproduces what a compiled withContext call does inside a state machine, so every branch keeps its "returned directly, or resumed later with label 1" shape. The other option was to rewrite each branch as real suspend code, but that would change the structure I am trying to keep. Bitmap decoding in case 1 uses Dispatchers.IO. The ImagePreviewUpdater in case 3 uses Dispatchers.Main.

On edge cases: result.getOrThrow() replaces nx1.o, so a failed Result rethrows on entry, as before. In the label 1 branches of cases 1, 5 and 6, and when the case 4 consumer is resumed, the resumed value is read with result.getOrThrow() rather than the raw result. Bad labels now throw IllegalStateException with the same messages, such as "call to 'resume' before 'invoke' with coroutine", "Check failed." and "unexpected". That leaves the assignments after those throws unreachable, which is harmless. The final branch still ignores any label other than 0 and returns outcome. Any caseId outside 0 to 6 is still rebuilt as 7.

Other code moves with this. The screen-size calls become PopupHelper.getScreenWidth() and getScreenHeight(). The final branch's type becomes SuspendStringCall. The vg0 consumers in case 4 are now typed as Function2, so I still need to confirm that vg0 actually implements it, and the same goes for the first object passed to the case 5 constructor. Callers such as StoreScreen, which is moving to Dispatchers and BuildersKt, have to launch this class as a normal coroutine.

A test should pin down several things. invoke must build a fresh instance each time. Case 1 must return the suspended marker and, on resume, hand the decoded bitmap to the image view. Any label other than 0 or 1 must throw IllegalStateException with the exact message. A failed Result must propagate. Case 4 must reject a start when remaining is already zero. A caseId such as 9 must be copied as 7.